The achievement instance requester still maps its API response through the old static `ExtensionsUtils.mapResponse` helper. Other requesters, such as the connections one, already use the extension-style response mapping. It should use the same mapping style so that response mapping stays consistent across requesters.

Right now `AchievementInstanceRequester` calls `client.get(0L, 1L)` with its fixed arguments. It then passes the response to `ExtensionsUtils.mapResponse(response, mapper)` with an `AchievementInstanceMapper`. The connections requester already calls `mapResponseList` directly on the response. The achievement definition requester is being moved off the static helper in the same way. I'll switch this call to `response.mapResponseList(mapper)` and import the top-level `mapResponseList` instead of `ExtensionsUtils`, since nothing else in this class uses that object.

The fixed 0L and 1L arguments stay exactly as they are. `mapResponseList` now appears to be generic over the mapper's model and output types. So I still need to check that `AchievementInstanceMapper` fits that signature, and that callers get the same kind of list they got before. A test should confirm that a successful response yields the same mapped instances as before and that the request arguments are unchanged.